The application class is being renamed from MyApplication to MainApplication, and the app-wide context is now read from a static field rather than through a getter. As a result, this activity no longer compiles: it still imports MyApplication and calls its getContext() when loading the coach's avatar with Glide. It needs to point at the renamed class so it builds again, with the avatar loading exactly as before.

In ReleaseWelfareActivity, the coach's head image is loaded with Glide bound to MyApplication.getContext(). The application context is used on purpose so the load does not depend on this activity's lifecycle, and it falls back to item_sharon_default on error. Now that the application class is MainApplication and exposes its context as the static field context, the old import and getter call no longer resolve. The fix is to swap the import and use MainApplication.context in the Glide call. I keep the application context and do not switch to Glide.with(this), so the current lifecycle behaviour stays as it is.

The same rename runs through other screens and adapters, such as MineCenterActivtity, CoachDetailsEditActivity, GroundNewCommentListAdapter and LookingForCoach. I should search the project for any leftover MyApplication references. One thing still needs a look: MainApplication.context is probably assigned in the application's onCreate and so is non-null by the time this screen runs. For a test, it is enough that the project builds and the avatar still loads, with the default drawable showing when the URL fails.